Students cannot see the school's holidays on their own. There is no place in the app that lists only the holidays, so they have to pick them out of the general calendar, which also carries ordinary events. A student should have a "Holidays" entry in the menu that lists only holidays, such as Republic Day and Christmas, and no regular events like Annual Sports Day. Tapping a holiday should show its details. The calendar each user downloads should also hold only events meant for them. A staff-only event must appear for teachers and never for students.

Today the calendar for a user comes from the server's GetCalendarStreamStdEmp feed, called with an institute id, a year id, an empid and a StudentMainId. From the tests I have, I can only confirm that a school event like the Science Fair shows up in the calendar view. I can't confirm that audience is respected. Staff-only events are probably returned to everyone, because the feed does not appear to check who the caller is. That filtering is the server-side part I need to fix, and the exact query still needs a look. Students also have no menu entry for holidays, so I need a new list screen, a detail screen, and a "Holidays" item in the student menu.

For the holiday list, the test logs in as the seeded student and opens "Holidays". It checks that the screen is the new list type and waits up to 15 seconds for Republic Day to load. Christmas must be present and Annual Sports Day must be absent, which proves ordinary events are filtered out and not just appended. Opening Republic Day must show its description, "Flag hoisting at 8 AM". The seed data has to carry that text, and probably does already.

For audience filtering, I make the staff-only event through the app as the principal. I choose the employee radio, fill the form, and use today's date for both the from and to fields. I then confirm the "Event saved successfully" dialog and check that the event appears under the principal's "Events". This exercises the real save path, so the audience flag stored is whatever the form writes, not something I hand-seed.

To check who receives the event, I read the feed directly with a small helper rather than logging in twice more and scraping the calendar UI. That keeps the test fast and free of calendar rendering. An employee call passes StudentMainId 0, and a student call passes empid 0. So the server must handle a zero id as "not this kind of user" and not match everything. The assertion pins down that teacher 102 sees "Staff Training", and that student 1001 sees Christmas but not "Staff Training". The Christmas check guards against the fix emptying the student's feed altogether.